The voice message row does not build against the current layout IDs and drawable builder API. Its view bindings and its rounded, grey-outlined background setup need to match what the image and video message holders expect. Voice bubbles should render and bind the way the other message types do.

VoiceMessageHolder binds tvDuration, voiceLayout and audioAnim through the IDs tvDuration, voicelayout and anim_. It builds the voice layout's background with StateDrawableBuilder's corners() and stroke() accessors, setting radius and dashGap. Those IDs probably no longer match the voice item layout, which now seems to use voice_duration, voice_layout and audio_anim. I still need to check that layout XML. The builder now exposes useShape() with a cornerRadius field, and defaultState().setStroke(...) with a color field. ImageMessageHolder is moving to that pattern from shape(), and VideoMessageHolder is moving to it.

I'll mirror the video holder exactly. That means the same 13.4dp radius and the same #dcdcdc 1px stroke, with color set to 0 so the fill stays transparent, which matches ImageMessageHolder's Color.TRANSPARENT. Doing it this way keeps the three holders consistent instead of adding an adapter for the old accessors. The CardView cast on content is left as it is. A test should inflate the voice item and check that all three bound views are non-null and that the background is set without a crash.